The comments inside sendEmergencyAlert in HomeFragment number their sections "Step 1" through "Step 5". The numbering adds nothing and has to be renumbered whenever a section is added, removed or reordered. The section labels should be kept as plain descriptive names such as "Countdown" or "Rate limit", and the method's behaviour must not change.

The method runs a fixed sequence. First, on TIRAMISU and later, it checks notification permission and shows a denied dialog if the permission is missing. Next it starts SOSCountdownActivity and returns unless emergencyPending is set. Then it builds the message from the "emergency_text_message" preference and falls back to the default template. After that comes the rate limit, which returns when now minus lastEmergencyTime is at most emergencyCooldownMs. Finally it calls SmsManagerUtils.sendToAllContacts. Each stage has a "Step N:" comment, and the numbers only repeat the order the code already shows. If someone inserts a check, the comments go wrong or every later label has to be touched.

I'm removing only the "Step N:" prefixes and keeping each label word. I'm not turning the stages into named helper functions, even though the clean boundaries suggest that. That would be a larger refactor with behavioural risk around the early returns and the emergencyPending reset. The longer explanatory comment on the cooldown stays as it is, because it documents the inclusive comparison. Since no code changes, no test is needed beyond making sure the file still compiles. No other file refers to these comments.